The banner pager's auto-scroll misbehaves. After stopRoll, an already scheduled advance still fires once. With zero or one banner, rolling keeps going pointlessly. Stopping should take effect at once, and a single banner should not scroll.

Right now stopRoll only sets isRoll to false. The runnable queued by roll through handler.postDelayed stays in the handler, so it still runs once. Because the flag is false it neither advances nor reschedules, but the stray post is still there. A stop followed quickly by a start probably stacks a second chain on top of the old one. I'll have stopRoll also call handler.removeCallbacksAndMessages(null) so no queued post survives. That clears everything on this handler, so I need to check that nothing else in the class posts to it.

Inside the runnable, when banners.size() is 1 or less, I'll end the chain and clear isRoll. There is nothing to page through, and clearing the flag lets startRoll begin again later. I'm guessing startRoll checks that flag; that still needs a look. Tests should cover: stop before the delay means no page change; with one banner the page stays put and isRoll ends false; with two banners it keeps advancing.